The Instru class has small code-quality warnings. The notePool setup wraps string concatenation in an unneeded new String copy. The Handler in the playback code declares a local total from msg.arg1 that nothing reads. Clear these up without changing how notes are named or played.

In the Instru constructor, each notePool slot is filled by building "mid" + i + ".mid" and then passing the result to new String(...). This makes a second String object with the same content for no reason. Assigning the concatenation straight into notePool[i] gives the same value and drops the extra allocation and the temporary local. In the Handler's handleMessage, the line final int total = msg.arg1 is dead. The method goes on to resolve the path of "mid.mid" and play it, and total is never used. I'm removing that line rather than finding a use for arg1, because the playback path doesn't depend on it.

The nearby comment about a fresh MyPlayer per message points to a real behaviour issue with isPlaying. That is outside this cleanup, so I'm not changing player handling here. Nothing else in the class should change. A test only needs to check that notePool still holds "mid0.mid" onward, one entry per index up to poolLength, with equal contents.